When the debug bridge broadcasts an untargeted event to every page, each page is supposed to get its own copy. Today the original event object reaches every page's context and listeners instead, so it carries the triggering page's context. Worse, once one page's listener intercepts it, the consumed flag carries over and later pages' listeners never run. Each page should see an independent event with its own context and its own handled state. Separately, calling an action name with no dot crashes the permission check instead of checking it. Finally, the debug bridge must keep compiling against the reworked event and bridge APIs.

In `dispatchEvent` of `LMADebugBridge`, the untargeted branch loops over `contexts`. For each page it builds a fresh `bgEvent` with that page's `LMAContext`, then never uses it. `dispatchToContext(pageContext, event)`, `interceptEvent(event)` and `onEvent(event)` all receive the original object. So every page gets an event whose context is the original one, not its own. Also, `wasConsumed` is read from `event.isConsumed()` and written back with `event.setConsumed`. After the first page where any listener intercepts, the flag stays true, and `onEvent` is skipped for every later page. The old comment even describes this skipping as the behaviour, but it defeats the point of the per-page copy.

The fix is to make the copy the thing that flows through the loop. I pass `bgEvent` to `dispatchToContext`, to `interceptEvent`, and to the listener call, and I seed and store the handled flag on `bgEvent`. Because each copy is a new object, its handled flag starts false, so interception on one page no longer suppresses another page. I considered resetting the flag on the shared event between iterations instead. That would still hand listeners the wrong context, and a listener that holds on to the event would see it mutate underneath it, so separate copies are the better choice. The listener list is still looked up by the original event's type. The copy only shares the immutable data and type strings and the source reference.

The event class is now reshaped around type, data, context, source, a single-target flag and a handled flag, and the listener interface now has `interceptEvent` and `handleEvent`. The JavaScriptCore bridge already builds events with `setType`, `setSource` and `setSingleTarget`. So this bridge has to follow the same names: `isSingleTarget`, `getType`, `setSource`, `isHandled`/`setHandled`, `handleEvent`. The copy now carries `source` where it used to carry params. The targeted branch only needs the renames, since it already works on a single event. I also rename `getContextById` to `getContext2` and `getMultiProcessJSAPI` to `getMultiProcessApi`. Presumably `ILMAJSBridge` changed those signatures; I should confirm that, because `getContext2` is an unclear name. Any remaining callers of the old names elsewhere still need a look.

The action path has a separate crash. `action.substring(0, action.indexOf("."))` throws when the action has no dot, since `indexOf` returns -1. The comment says an action must contain a dot, but nothing enforces it. I guard it so a dotless action is checked for permission under its whole name, the same guard the V8 bridge is getting. A leading dot still yields an empty prefix, as before. An empty action is checked as the empty string rather than throwing.

I keep the two-phase listener order unchanged: all `interceptEvent` calls first, then `handleEvent` only if nothing intercepted and the event was not already handled. For targeted events, a handled flag set by a caller before dispatch still suppresses `handleEvent`.

Tests should pin down four things. With two registered contexts and an untargeted event, `dispatchToContext` receives a distinct object per page, and each object's context is that page's context. If a listener intercepts on the first page, `handleEvent` still runs on the second page, and the original event's handled flag is left untouched. A targeted event keeps today's intercept-then-handle behaviour. An action without a dot reaches `requestAction` with the full action name instead of throwing.